In the startup task, the local variable holding the time of the previous request is misspelled as "lasRequestTime". It reads like a typo and slows anyone reviewing the timeout logic. It should be spelled correctly, and the elapsed-time calculation should behave exactly as it does now.

Inside the startup async task, the code builds a Date from the stored timestamp and subtracts its getTime() from the current time to get diff. That value then feeds the hour checks against timeOut1, timeOut2 and timeOut3s. The variable is called lasRequestTime, which is only a misspelling of "last". It has no meaning of its own, so fixing the name is a pure rename. I only need to update the declaration and the one place it is used in the diff calculation.

I am keeping the Date wrapper as it is, even though diff could come straight from timestamp. Reworking the calculation would turn a cosmetic fix into a change in behaviour, and that is not what this task asks for. The variable is local, so nothing else in the project should reference it. No new test is needed. Any existing tests of the timeout branches should still pass unchanged, since the value of diff is the same.